Loading competitions on the awards screen stores its results through its own copy of the logic that EventCollector's kind 0 already has: keep only successful results, order the won competitions most recent first, and clear the loading flag. Two copies of this rule can drift apart. The load should hand each result to EventCollector's kind 0, so the rule exists in one place.

Right now `load()` reads the current `AwardsUiState` and calls `Repository.update` to keep the competitions and set `LoadingState.START`. It then collects `viewModel.effects.loadCompetitions(pseudo)` with an inline lambda. For an `ApiData.Success`, that lambda stores `result.data.sortedByDescending { it.id }` with `LoadingState.STOP`. Any other result is ignored. The class comment already says this copies EventCollector's kind 0. I want `EventCollector(viewModel, 0)` to be the collector itself, rather than keep an inline duplicate.

EventCollector has to accept the view model and kind 0 as constructor arguments and work as the flow's collector. Its kind 0 branch has to do the same success-only, id-descending store with STOP. I still need to check it against the lambda, including what happens for non-success results. Once the lambda is gone, the `ApiData` import is unused and should go, and the class comment should describe the delegation. A test should check three things: START is set before collection, a Success leaves competitions sorted by id descending with STOP, and a non-success emission does not replace the stored competitions.